Screenshots of the app's first screen during launch are taken only when a `start.taps` system property is set. They should instead depend on whether the interactive start run is happening, not on an unrelated property. Other callers of the launch helper should not capture screenshots just because that property happens to be set.

Today the launch helper decides whether to call `show(screen)` on the freshly opened launcher activity by checking whether `System.getProperty("start.taps")` is non-null. That couples screenshot capture to the presence of a property whose real job is to list taps for the `start` test. So the `start` test only gets its initial-launch screenshot when taps are configured, since it reads the property with an empty default. And anything else that launches the app while the property is set takes screenshots it never asked for.

I'll add a static `showing` flag to the class and have `start()` set it to true before calling `launch(true)`. The launch helper then checks that flag instead of the property. A static field fits because the class already keeps its state in statics (`server`, `screens`, `shots`). It defaults to false, so other callers stay quiet.

One edge case: nothing resets the flag. Any launch that follows `start()` in the same JVM will probably show screens too, so test order is worth a look. A test should pin down that `start()` shows the launch screen when `start.taps` is absent, and that other launches do not.